The HTTP request helper in com.alipay.sdk.m.o0 is called eao5. The name says nothing about what the class does, so every call site in CheckinLauncher and the other screens is hard to read. Give the helper a descriptive name that says it builds and sends HTTP requests. Request behaviour must not change.

CheckinLauncher makes two GET requests through eao5.createGet(AppConfig.getInstance(), url).send(...). One has an anonymous eao5.HttpCallback<JSONObject> and the other an eao5.HttpCallback<qmichuq2>. The class is a request builder. It has static createGet/createPost factories, chained addParam/setParams, and a nested generic HttpCallback with onData, onFail and onFinish hooks. Its name is unclear, and that hurts every caller. Renaming it to HttpRequest in the same package states its purpose, and the import path stays com.alipay.sdk.m.o0.

I am doing a rename only, not adding a wrapper or alias class. An alias would leave two names for one thing. The nested HttpCallback keeps its name, so callers only change the qualifier. In this file I update the import and the two call sites, with the URLs, callback types and overrides left as they are. The same mechanical change is needed in BaseAdRequest, WXEntryActivity, the skin check-in fragments, ShopFragment2, hydim9 and probably more. Any remaining reference to eao5, including reflection or ProGuard keep rules, still needs a look. A full compile is the real test. Beyond that, existing request flows should behave the same.